The "no billing address" row in the payment data list still extends the old in-house binding item base. Its bind and binding-creation methods work on a binding type whose name is unclear, and it attaches accessibility delegates through a helper that is just as opaque. The other payment-data rows are moving to the standard Groupie view-binding item base, so this row has to move with them or the list will no longer build consistently. After the move, the row must look, react to clicks and announce itself to accessibility services exactly as it does today.

Today `NoBillingAddressItem` is a data class that extends `BindingItem`. Its `bind` takes an `s5.a_2` and casts it to `PaymentItemBindingBase`, then assigns `state`. On `selectedIndicator` it installs a `RadioButtonClickListener(radio, itemView)` and calls `q0_2.m` twice. The first call puts a `ContentDescriptionAccessibilityDelegate` on the row. The second puts a `SelectedStateAccessibilityDelegate` on the indicator. `initializeViewBinding` returns the bound `PaymentItemBindingBase` typed as `s5.a_2`. I can't tell what `s5.a_2` and `q0_2.m` are from their names. In context they act as a generic view binding and a "set accessibility delegate" call, so the plain `ViewBinding` type and `ViewCompat.setAccessibilityDelegate` are the direct equivalents.

I'm switching the base to `BindableItem<ViewBinding>` and keeping the cast inside `bind`. The sibling `PaymentMethodItem` already takes a concrete binding type, and that would remove the cast here. Still, `BillingAddressItem` and `PaymentDataItem` follow the same untyped-plus-cast pattern as this row, and the cast is safe because `initializeViewBinding` always returns `PaymentItemBindingBase.bind(view)`. Typing this row alone would make it the odd one out without gaining anything real. The binding and helper names also change. `state` becomes `setState(...)` and `selectedIndicator` becomes `radio`. The listener takes `radioButton`/`root`, and the content-description delegate takes `contentDescriptionResId` and `root`. `BillingAddressItem` is changing to match these names, so both rows keep calling the helpers the same way. The layout, the item id and the data-class equality stay as they are.

The delegates still capture `isSelected` and `isEditing` at bind time, so new view data needs a rebind before what gets announced changes. The content description stays the fixed resource from the view data. The remaining payment-data items need the same base migration, and the old `BindingItem` should probably have no users left afterwards. A test should bind this item and check three things: the state is set, the radio has the click listener, and the expected accessibility delegates sit on both the root and the radio with the right flags. It should also check that `getItemId` is stable and that items built from equal view data compare equal.